When a question's answer changes, the row that held the previous answer keeps showing its selected highlight until something else refreshes it. This leaves two rows looking answered at once. Changing the answer, even to an out-of-range position, should clear the old row's mark right away.

Right now setAnswer stores the new answer and position. It calls notifyItemChanged only for the new position, and only when that position is within 0 and getItemCount(). The previously selected row is never told to rebind. So convert keeps its stale "white/sel" styling until an unrelated refresh happens. The existing test even works around this: it calls notifyItemChanged(0) by hand before checking that row 0 is back to "default/nor".

I'll capture selectedPosition before overwriting it. I'll notify that old row too when it differs from the new position and is in range. The skip when the positions are equal avoids a duplicate notify. The range check on the old row matters because the stored position can be out of range, for example 10, and notifying that would be invalid.

I could call notifyDataSetChanged instead, but that rebinds every row to clear one mark. The test should drop the manual notify and check that row 0 loses its mark right after setAnswer("B", 10).